The compose callback class is hard to read and maintain. Several comments describe the code with short, meaningless names (a "d flag", "q(false)", calls like "f" and "a(...b())") that no longer match the fields and methods the code actually calls. The composer flags parameter of renderContent is named just "i". One icon's content description is passed as a raw integer resource id, so nobody can tell which string it shows. Please make the comments, the parameter name and the string reference say what they mean, with no change in behaviour.

The class dispatches on an integer kind and runs different small pieces of logic for each. The code itself already uses readable names: the exit-phase check reads the hold field of the ExitAnimation's data, the replace group is closed with impl.end(false), and the rect callback calls firstRect.overlaps(secondRect) or secondRect.contains(firstRect.center). The comments above those spots still talk about a "d flag", "q(false)", "f" and "a(...b())". A reader who trusts the comment has to go hunting for members that don't exist. The fix is to make each comment name what the line under it actually calls. The comment text about logic, such as "true only when both values are PostExit", is accurate and stays.

renderContent takes the composer and an Int called i. In every branch that int is masked with 3 or with 11, compared with 2, and checked alongside composer.isSkipping() before skipToGroupEnd(). That is the usual Compose "changed" bitmask, so I rename the parameter to changed. It is a local rename inside the function. Because it is a Kotlin parameter, though, I still need to look for callers that pass it by name, since named arguments would break. I don't expect any, but I'll search. I leave the existing comment about the mask of 11 also testing bit 3 as it is. It stays true.

Kind 19 loads an icon's content description through K.u_2.j1 with the literal 2131624093. I'm replacing it with com.fenvano.R.string.premium_feature so the intent is visible and the code keeps working if resource ids get renumbered. This is the one edit that could change behaviour. I need to confirm that the generated R class maps premium_feature to that same value in the current build, and that the R class lives in the com.fenvano package as written. Otherwise the description text would silently change or the code wouldn't compile. The alternative of adding a named constant locally would keep the magic number and gain nothing over the real resource reference.

I'm deliberately not renaming the other unclear identifiers: the K.u_2, H.C0_2, y.k0_2 types, the u field, or target/callback casts. Those live in other files and touch many call sites. This change stays limited to what this file can fix on its own: wording, one parameter, and one resource reference. The surrounding branch logic stays exactly as it is.

Since nothing should change at runtime, testing mainly needs to protect the two spots that could regress. A compose UI test that renders the kind-19 callback should check that the icon's content description equals the premium_feature string. Existing behaviour tests for the skip path, where changed and 3 (or 11) equals 2 and the composer is skipping, should keep passing without any edits. The project also has to compile with the renamed parameter.